Every screen that shows a first-image thumbnail has to cast the result of `PublicMethod.getImageListForImages(...).get(0)` to `ImageInfo`. The cast repeats at every call site, forces an extra import, and hides the element type. The helper's result should be typed so that callers get `ImageInfo` elements directly, with no casts, and the thumbnails should look the same as they do now.

Today `getImageListForImages` probably returns a raw or loosely typed `List`. That is why each caller, such as the favourites adapter's `convert` in `MyLoveActivity`, wraps `.get(0)` in `(ImageInfo)` before calling `getThumbnailUrl()` or, in `PicFragment`'s `getImageInfoData`, before adding it to a list. The same pattern appears in the package order adapters and activities, the exchange screens, `ReleaseAbilityItemAdapter` and `PicFragment`. The proper fix is at the source: give the helper the declared return type `List<ImageInfo>`. Then every caller compiles without the cast, and the `com.lzy.ninegrid.ImageInfo` import can go where it served only the cast. `PicFragment` still builds a `List<ImageInfo>`, so it keeps its import. Suppressing unchecked warnings or adding a separate first-thumbnail wrapper would leave the cause in place.

Behaviour should not change. Each call site still takes element 0, so an empty result still fails at `get(0)` as it did before. I won't change that here. I need to check the helper's body to confirm it really builds `ImageInfo` objects, and to sweep the remaining callers that are not yet updated. A small test should pin down that the helper returns typed `ImageInfo` entries with the expected thumbnail URL for a given image string.